The step buttons on the temperature range control can report values outside the allowed bounds. If a user types an out-of-range number, for example 600 into the low field when the bounds are 0..550, and then taps a step button without confirming the entry, the listener receives 599 and the field shows it. Tapping a step button should never produce or report a value outside the bounds, and the text field should always agree with the value reported. Likewise, setting the low value in code with an out-of-range number should show the clamped value in the slider and the text field, as setting the high value already does.

Each step button reads the raw text of its edit field and passes it to valueConvert with a guard and a step. For low decrease the guard is only `it > minLowTemp`. If the text says 600, the guard passes and 599 goes into the field and the slider, and probably out to the listener, even though maxLowTemp is lower. The other buttons have the same gap. Low increase from a typed value below the minimum passes `it < maxLowTemp && it < curTempHigh`, and high increase from a typed value below minHighTemp passes `it < maxHighTemp`. The root cause is that typed text that was never confirmed is treated as the current value. The guards only check the direction of the step, not whether the starting point is valid.

I could tighten every guard so it also checks the opposite bound. That would only refuse the step, though, and it would leave the field showing 600 while curTempLow holds something else. I prefer to commit the pending text before stepping. Each low button first calls updateLowTempValue and each high button first calls updateHighTempValue. I expect that path to clamp the text into range, store it, and rewrite the field. After that, valueConvert reads a value that is already in bounds, so its direction-only guards are enough. Committing may itself notify the listener with the clamped value, for example 550 and then 549. That is acceptable as long as every reported value is in range. I still need to confirm how those update routines handle empty or non-numeric text, and that they rewrite the edit field, because valueConvert reads the field text rather than curTempLow.

setIrTempLow has a related inconsistency. It clamps lowTemp into low for setCurTempLow, but it hands the unclamped lowTemp to the slider and to setText, and its own comment admits the field shows the unclamped value. setIrTempHigh already uses the clamped value for both. So setIrTempLow should push low to tempSpanRange after setCurTempLow and write low.toString() into editLow. Its comments need updating, along with the setIrTempHigh comment that contrasts the two functions. Clearing isUserChangeValue before setText stays as it is.

A Robolectric test should build the view with its default 0..550 bounds and record onLowTempSpanChange calls. It then sets "600" in edit_low and clicks tv_low_decrease. It should assert that at least one value was reported, that every reported value lies in 0..550, and that the field text equals the last reported value.